Callers ask the ad helper the same question in different ways. Some check whether an ad for a code id is already cached or ready under `hasCachedAd`, others under `isAdAvailable` or `isFeedReady`. Reading the reward session and transaction id is also split, between `currentAdSessionId` and `lastAdTransId`. The withdraw flow and the other preload and show paths should use one consistent set of names for the readiness check and the reward identifiers. Code should read the same everywhere, and no caller should stay on a name that is going away.

In the withdraw view model, the interstitial and rewarded paths each decide whether to reuse a preloaded ad. Reuse happens when preloading is enabled, the preloaded code id matches, and `advHelper.hasCachedAd` reports the ad present. After `showRewarded`, the code logs the session id from `currentAdSessionId()` and the transaction id from `lastAdTransId`. It then builds the ad ticket from the trimmed, non-empty transaction id, and falls back to the session id when that is missing. Other callers ask the same readiness question under `isAdAvailable` and `isFeedReady`. Binding the reward context goes through `bindRewardSession`. The helper API has drifted into synonyms.

I'm moving every caller to one readiness check, `isAdReady(type, codeId)`, and to `getRewardSessionId()` and `pendingRewardId` for the identifiers. I'm not keeping the old names as aliases: that would keep the drift alive, and new code would keep choosing among them. In this file the behaviour should stay the same. The preload gates, the `canUsePreloaded ||` short-circuit, the 10041 log text and the transId-first, sessionId-fallback order for the ticket all stay as they are. Only the accessors change. I'm assuming the new names return what the old ones did, but I should confirm in the helper that `isAdReady` means "cached and showable" in the same sense `hasCachedAd` did, and that `pendingRewardId` still holds the id from the last show.

Everything else has to move in the same pass: MainActivity, the Fuli preload, QuestionViewModel's session lock, the reserve and prefetch routines, the preload runner and the baoxiang loader, including `bindRewardShowContext`. A test should pin that the ticket prefers a non-blank trimmed transaction id and falls back to the session id. It should also pin that a blank value on both leaves no ticket. Finally, it should check that preloaded reuse happens only when the code id matches and the ad reports ready.